The code that opens an ad link in Chrome, or in any browser when Chrome is missing, is copied into several ad classes: banner, native and promo helpers, plus the interstitial class. The copies drift in small ways. All of these ad clicks should share one path, so that the behavior is the same everywhere and any fix lands in one place.

Today InterstitialAds.openChromeUrl takes an Activity and always opens AdConfig.chromeUrl. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the package to com.android.chrome. On ActivityNotFoundException it retries with a plain browser intent. BannerAds, AdBannerHelper and NativeAdHelper each repeat this block inline. Some pass a Context and some an Activity, and the URL is either chromeUrl or promoUrl. The only reason each site has its own copy is that the existing method is tied to one URL and to an Activity. So I am adding an overload that takes a Context and a URL, and the Activity version delegates to it.

Using Context means the helpers that only hold a Context can call the overload. NEW_TASK stays on both intents for that reason. Each call site keeps its own outer catch that logs other failures. Once the inline blocks go, their Intent, Uri and ActivityNotFoundException imports go too. A test should check that the Chrome intent is tried first and the fallback fires without Chrome, for both URLs.